The request and response models map their JSON keys through an annotation with an unclear name, `y6.b_2`, so it is hard to tell whether the JSON library actually honours those keys. The models should use Gson's standard field-name annotation, so the wire names are clear and reliable.

Each property in ChangePasswordParams carries `b_2(value = "...")` from the `y6` package, giving keys such as cur, lang, current_password, new_password, new_password_confirmation and signature. What `b_2` is remains unclear. If Gson does not recognise it, properties fall back to their Kotlin names. The request would then send currentPassword instead of current_password, and language instead of lang, and the server would reject it. I could wrap or alias `b_2`, but using `com.google.gson.annotations.SerializedName` directly removes the doubt and keeps every key string exactly as it is. I keep the existing use-site targets, so `@field:` stays where NoticeOption has it. For plain constructor properties, `SerializedName` probably lands on the backing field, because it targets fields and methods.

The same annotation is spread across many body, response and remote_config models. They all need the same switch, and any remaining `y6` usage still needs a look. A test should serialize ChangePasswordParams with Gson and check all six snake_case keys, especially that language comes out as lang. It should also round-trip one response model such as ChangeGamePasswordCover.